The driver app's navigation host spells every route name as a raw string literal: "login", "home", "signup", "sessions", "bookingSettings", "setPassword/{token}", "accept/{token}", and the "token" argument key. The same names are repeated across the start-route choice, the logout effect, the deep-link handling, the graph itself and the fresh-login helper. A typo in any one copy would compile fine but quietly break navigation, for example a logout redirect that never fires. Every route and argument name in this file should come from the project's shared route constants, with navigation behaving exactly as it does now.

Right now `DriverNavHost` picks its start destination from `repository.isLoggedIn` as either "home" or "login". A `LaunchedEffect` keyed on `store.loggedIn` compares the current destination's route with "login" before sending the driver there and popping "home". Deep links build strings such as "accept/${token}" and "setPassword/${token}", and the magic-login branch navigates to "home" or "login". The `NavHost` registers composables under the same literals, and `toLoginFresh` navigates to "login" as well. Each name appears several times, and no single place defines it.

This matters because Navigation Compose matches routes by string equality. `route != "login"`, `popUpTo("home")` and `popBackStack("login", ...)` all rely on each copy being spelled the same way. If one drifts, nothing fails to build. The pop becomes a no-op or the comparison always passes, and the bug shows up only at runtime, in flows like logout or deep links that are hard to exercise.

The project probably already has a `Routes` object holding these names (HOME, LOGIN, SIGNUP, SESSIONS, BOOKING_SETTINGS, SET_PASSWORD, ACCEPT, ARG_TOKEN), since nothing else is being touched. I still need to confirm it exists and check its values. I'll use those constants everywhere in this file. I'm choosing not to move to type-safe serializable routes or a sealed class of destinations. That would be a bigger change to how arguments are declared and read, and the aim here is only to remove duplication without changing behaviour.

The parameterised routes need the most care. The registered pattern becomes `"${Routes.SET_PASSWORD}/{${Routes.ARG_TOKEN}}"`, and the navigate call builds `"${Routes.SET_PASSWORD}/${l.token}"`. Both have to use the same prefix constant, or the deep link won't match the pattern. `navArgument` and `entry.arguments?.getString(...)` must both use `Routes.ARG_TOKEN`, and its value has to be exactly what sits inside the braces. Otherwise the token reads back as null and `.orEmpty()` hides that as an empty token. The constant values must also equal the old literals ("login", "home", and so on). Any saved back stack, or other code that still compares against a raw string, would stop matching if they changed. The logout effect compares `currentDestination?.route` with `Routes.LOGIN`. For the token screens that route is the pattern, not the prefix, so the check still correctly treats them as "not login".

Beyond the composables, I also need to cover the `startRoute` remember, the `LaunchedEffect` comparison and its `popUpTo`, both deep-link navigations, the magic-login success and failure paths, the signup back handler, the home callbacks for sessions and booking settings, and `toLoginFresh`. Comments that mention "home" and "login" in prose can stay as they are, since they describe screens rather than spell routes. After the change I'll search the file for any remaining quoted route names.

A test should pin down that the graph still behaves the same. A `TestNavHostController` should start on `Routes.LOGIN` when logged out and `Routes.HOME` when logged in. Flipping `loggedIn` to false from home should land on login with home gone from the back stack. Navigating via the accept and set-password deep-link strings should reach the right destination with the token argument intact. A small check that each constant equals its previous literal value would also catch accidental renames.